The video servers screen builds local playback requests with parameter names that no longer match the current shape of PlaybackRequest.Local, so the module does not compile. Starting a DLNA favorite or an entry from a server folder should hand the player the server's entries and the selected item again.

In VideoServersViewModel, both the favorite path and the folder-entry path build PlaybackRequest.Local with `items` and `initialItemId`. The library view model builds the same request with `title`, `entries` and `selectedId`, and builds DlnaEntry with `id`, `name`, `container`, `streamUrl` and `imageUrl`. So the request's parameters are probably now `entries` and `selectedId`, and these two call sites are out of step with that. The DlnaEntry fields here already use the current names, so only the two request arguments need renaming, in both places. The values stay the same: the favorite still passes its serverUdn paired with a single non-container entry, and the folder path still passes the `playable` list with the tapped entry's id.

I will rename the arguments at the call sites rather than add aliases on the request type. That keeps every caller on a single vocabulary. Other constructors of PlaybackRequest.Local elsewhere in the project still need a look for the old names. A test should check that playing a favorite stores a Local request whose selectedId equals the favorite's objectId. It should also check that playing a folder entry stores entries equal to the playable list, with the chosen entry's id as selectedId.